The menu layout code in the character-selection screen, and in the other menu controllers, is full of bare pixel numbers. There is a 19 px inset from the frame edge, its doubled form 38, and a 6 px nudge that lines the side arrows up with the text. Nothing says what these numbers mean, and the same values are repeated across several files. If the frame artwork or the font changes, each copy has to be found and edited by hand, and one is easy to miss. The values should be defined once, with meaningful names, and shared by every menu screen. Layout must not change.

In this controller, imagePosX is set from the frame's right edge by subtracting 19 and the single character-image width. firstLinePosX is the frame's left edge plus 19, and firstLinePosY is MENU_FRAME_IMG_TOP_Y plus 19. The arrow row sits 6 px below the text line. interLineSpacing takes the frame height, subtracts 38 and four FONT_HEIGHTs, adds 2, and divides by three. The 19 is the extended border inset of the frame image. The 38 is that inset on both sides, and the 6 is the offset from the top of the menu font to its lowercase glyphs. The rank screen, the help/about screen and the main controller repeat the same numbers, so they are one design constant copied by hand.

I'll use the shared CTypes names: MENU_FRAME_IMG_BORDER_EXTENDED_SIZE for the 19 and FONT_MENU_LOWERCASE_TOP_Y_OFFSET for the 6. For 38 I'll write 2 * the border constant rather than adding a separate doubled constant, so the two can never drift apart. A local field in this class would not help, because the help/about, rank and main controllers need the same value. The main controller also uses a smaller border, 14 = 2 * MENU_FRAME_IMG_BORDER_SIZE, for the usable width. That is a different inset, and it must not be merged with the 19.

The numbers must not change. The border constant has to be exactly 19 and the lowercase offset exactly 6, otherwise every menu shifts. The interLineSpacing arithmetic keeps its grouping and the integer division by 3. The comment that still says "19 px margins" can stay as an example. A test should pin firstLinePosX, firstLinePosY, firstLineArrowPosY, imagePosX and interLineSpacing for a fixed canvas and frame size, and check they match the old literal-based values. The comment example, height 120 with font 12, should still give 12.